RequestTask casts its connection to OutputConnection and InputConnection before opening the output and input streams. These casts are redundant and need extra imports, and they make the request code noisier than it has to be. Drop them and keep the same request and response behaviour.

In the request path, RequestTask writes the info block to an OutputStream that it gets by casting `connection` to OutputConnection and calling openDataOutputStream. After checking that svrRespCode equals HttpConnection.HTTP_OK, it casts to InputConnection to call openInputStream. HttpConnection extends both of those interfaces in the javax.microedition.io hierarchy. So if the `connection` field or local is typed as HttpConnection, the casts add nothing, and I can call both methods directly and remove the two imports. I still need to check that the declared type of `connection` really is HttpConnection. If it is declared as the generic Connection, I have to change the declaration and cast the result of Connector.open once, not keep a cast at each use.

This is a refactor, so behaviour has to stay identical. The bytes written, the response-code handling, and the way the data input stream is built all remain as they are. No new test is really needed. An existing round-trip request that succeeds with HTTP_OK should keep passing, and the code should still compile against the MIDP profile.